When a user who is not logged in opens the comments/likes screen, it sends them to login and calls finish(). But onCreate keeps going and still sets up the pager. The screen should stop its setup once it redirects to login. This avoids doing work, or hitting errors, for a screen that is already closing.

In ComentariosCurtidasActivity.onCreate, I read mNoticia from the intent and then check mGlobals.validaLogin(). On failure I start LoginActivity with NEW_TASK and CLEAR_TASK and call finish(). finish() only schedules the activity to close; it does not leave the method. So the pager setup below still runs. The existing comment even admits this. Building the pager for a user who isn't logged in is wasted work, and it may touch session-dependent state and fail. The fix is a plain early return right after finish(). That is simpler than wrapping the rest of onCreate in an else, and it matches the other activities I'm fixing the same way: Urgencia, Notificacoes, PDF, TUSS and GuiaFavoritos. The comment also needs rewording so it describes the new behaviour.

There is an edge case. mNoticia is still read before the check, which is harmless. The bigger question is whether later lifecycle methods like onResume or onDestroy assume the pager exists. finish() during onCreate probably skips onStart and onResume, but onDestroy still runs, so I should look at anything it dereferences. A test should start the activity with an invalid login and assert three things: LoginActivity is launched, the activity is finishing, and the view pager never gets an adapter.